Ad gating and request code still depend on an AdServices locator for settings, display utilities and exception reporting. Those services should come from the app-wide context class instead, so callers have a single place to reach them. There also needs to be a no-op request-clearing hook for when a render is given up.

Today AppContext holds only a Compat instance. Callers such as ContextAdGate and AdRequestClientTask reach settings, DisplayUtils and the exception reporter through AdServices. I want AppContext to be that one access point, so I am giving it static holders. DisplayUtils and ExceptionReporter are created eagerly as final fields, matching how compat is held. Settings is not copied into a field. Instead getSettings delegates to AdConfig.settings(), which lazily builds the store under synchronization. That keeps one store shared with AdConfig.initialize() rather than two diverging instances. Keeping the object in AdConfig means initialization order does not matter: asking for settings before initialize still works.

The render-abandon path needs a clearRequests call. Each request task ends with its own result and no queue is kept here, so the method is intentionally empty, and its doc comment says so. Every AdServices call site has to switch over, and ConfigKey/ConfigKeys become SettingKey/SettingKeys. Tests should pin that getSettings returns the same instance across calls, and that an unset key yields its default value.